The application method that returns how many levels of a difficulty have been solved is called getDifficulty. The name suggests it returns a difficulty, not a count. That makes the checks in the level screen hard to read, because they compare a level index against it. The method should be renamed so the name says it returns the solved count. Behaviour stays the same.

In MyApplication, getDifficulty(String) finds the index of the difficulty name in the difficulties array and returns a number tied to it. The level screen uses that number as the solved count. LevelActivity compares the current level number against it in three places. Two of them hide next when the level is first loaded and after moving forward, since the furthest unlocked level equals the solved count. The third, in the solve handler, decides whether solving this level raises the count through solved(difficulty). All three read as if they compared a level number with a difficulty, so the name misleads. I'm renaming the method to getSolved and leaving its body alone.

I'm renaming rather than adding a new method next to the old one, so there is no duplicate accessor to keep in sync. Every caller has to move with it: the three checks here and the assertions in LevelActivityTest, which verify the count after a first solve and after solving an earlier level again. Other callers of getDifficulty elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from the new name.